In FilterDialog's city filter dialog, the two parallel arrays are named `items` and `items2`. The names don't say which one holds the raw city codes that get saved and which holds the display names shown to the user. That makes it easy to pass the wrong array to the dialog or to the confirm handler. The array names should state what each holds, with no change in behaviour.

Right now the dialog builds three parallel arrays from `cityCodeList`. `items` holds each raw code, `items2` holds `CityNames.getCityName(code)`, and `checked` starts true unless the saved filter text contains the code. `items2` goes to `setMultiChoiceItems` so users see names. `items` goes to `FilterConfirmListener` so the codes are what get persisted. A comment above the arrays has to explain this, which shows the names alone are not enough. Swapping the two at either call site would still compile, but it would show codes in the list or save names into the filter.

I am renaming `items` to `codes` and `items2` to `names`, and updating the comment to match. This is a local rename inside one method, so nothing outside it is affected. `FilterConfirmListener`'s own parameter names are probably worth checking for the same clarity, but that belongs in a separate change. Behaviour stays identical, so the check is simple: the dialog still lists city names, it pre-checks codes that are absent from the filter, and on submit it saves the same codes as before.